The in-app browser screen used for H5 authorization is hard to read and maintain. Its setup code passes bare numbers for window features, layout sizes, orientation, visibility, SDK version checks and cache mode, and its variables and callback parameters have meaningless names, so it is unclear what the code does. It also assigns the web view to null twice on teardown and builds reflection argument arrays by hand. I want the class to read clearly, with named constants and meaningful names, while behaving exactly as it does now: same layout, same URL handling, same results reported on quit.

Right now `onCreate` reads the URL from the intent extras into a variable called `string`, calls `requestWindowFeature(1)`, builds a `LinearLayout` with `LayoutParams(-1, -1)` and `setOrientation(1)`, makes the `WebView` visible with `setVisibility(0)`, and gates reflective DOM-storage setup on `SDK_INT >= 7` and cache configuration on `SDK_INT >= 19` with `setCacheMode(1)`. Someone reading it has to know the Android constant values to follow along. The `AuthWebViewClient` callbacks use parameters named `str`, `i`, `str2`, and the h5quit branch parses the result through `substring`, `parseInt`, `decode` and `substring2`, which hides what each value is. Teardown also sets `this.webView = null` twice in a row.

The goal is pure readability with no behavior change, so each literal becomes the framework constant that has the same value: `Window.FEATURE_NO_TITLE`, `LinearLayout.LayoutParams.MATCH_PARENT`, `LinearLayout.VERTICAL`, `View.VISIBLE`, `Build.VERSION_CODES.ECLAIR_MR1` for 7, `Build.VERSION_CODES.KITKAT` for 19, and `WebSettings.LOAD_CACHE_ELSE_NETWORK` for cache mode 1. These are compile-time constants, so the compiled values don't change. Using them means adding imports for `android.view.View` and `android.view.Window`; the other classes are already imported. I'll wrap the long `LayoutParams` constructor across two lines.

For names, the URL becomes `url` throughout `onCreate`, `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished`; `onReceivedError` gets `errorCode`, `description`, `failingUrl`; the bitmap becomes `favicon`. In the h5quit parsing I'll call the tail after the prefix `resultAndCode`, the parsed integer `endCode`, the decoded string `decodedUrl`, the extracted payload `result`, and the fallback status `failedStatus`. Catch variables named `e2`, `e3`, `th2` become `e`. Each catch is its own scope, so reusing `e` doesn't clash. Inside `shouldOverrideUrlLoading` the parameter is reassigned when rewriting the intent prefix, and that still works with the new name. The app-signature comparison branch only has its variable renamed; its logic and string stay the same.

For reflection, I'll stop building arrays by hand. `getMethod("setDomStorageEnabled", Boolean.TYPE)` resolves the same as passing `new Class[]{Boolean.TYPE}`, and `invoke(settings, true)` autoboxes to the same `Boolean`. The three `removeJavascriptInterface` invocations with a single `String` argument get wrapped into a one-element `Object[]` by varargs, matching the explicit arrays. I considered leaving the arrays for explicitness, but varargs is the normal idiom and avoids noise. I'm not changing how that method is looked up here. Whether the lookup matches the intended signature needs a separate look rather than being folded into a rename.

I'll drop the duplicated null assignment of `webView` in teardown, since the second write has no effect. I'm deliberately leaving the two `setDownloadListener` calls, the 30000L timeout, the `+ 24`/`+ 10` offsets and the hard-coded prefixes alone. Changing them could alter behavior, and this change should be provably neutral. Since nothing outside this class changes, no callers are affected.

A test should pin down behavior rather than names. It should check that a `sdklite://h5quit?result=...&end_code=` URL with the success code still yields the same decoded result payload, that a non-success code still produces the failed status with an empty result, and that a malformed code still falls back to `p.b()`. It should also cover that the plain h5quit URLs still finish the activity and that ordinary URLs are still loaded into the web view. A smoke check that the activity lays out a full-size, vertical, visible web view with no title bar would confirm the constant substitutions.